Two dialog bugs need fixing. First, when an empty panel is opened (an id of -1) just before a door's dialog, the door's dialog can come up without its own text: the HUD's menu printer should show the dialog's current text block, and the dialog should still close with '5'. Second, on a choice panel a held key keeps moving the cursor every frame, so picking the second option by holding '2' is unreliable. Holding a key, even for a second, should move the cursor exactly once.

Today the choice test has to fight the repeat. It presses '2', polls until selector's head leaves 0, releases, and retries up to five times in case the cursor went all the way round. That only passes because the test lets go at the first move. A player cannot react that fast, so the panel is hard to use. The cause is probably that the dialog's input handling reads the held state every frame rather than reacting once per press. I want the cursor to move on the press and stay still until the key is released and pressed again, not to add a repeat delay. A delay would still move the cursor several times over a long hold, and any timing I picked would be a guess.

For the first bug, the likely cause is that calling showDialog with -1 leaves state behind, either in the printer's text or in the dialog's textTable block, and the next showDialog does not set it up again. I still need to check whether the empty panel writes to menuPrinter, or whether the second call skips loading text because it thinks a dialog is already showing. Whatever the cause, the second showDialog has to make the printer point at textTable's current block, and the dialog must still close normally.

The tests should pin both down. For the door, call showDialog with -1 and then with the first entry of itemIds, both with mode 2. Assert that Hud's menuPrinter.text is the same object as textTable.getCurrentBlock(), then press '5' up to ten times and assert the dialog is gone. For the choice panel, hold '2' for about 100 polls of 10 ms each, count how often head changes, release, and assert exactly one move that lands on the option whose value is 4.